The product card in the featured list should bind to the featured-product card layout instead of the generic card item layout. At the same time, the view holder should stop calling the static ProductUtils helpers and read the product summary and large image URL directly from the product. It should look and behave as it does today: summary as title, name as subtitle, and a placeholder image.

ProductViewHolder currently takes a CardItemBinding. It sets subtitleText to the product name and titleText to ProductUtils.getSummary(product, context). It loads ProductUtils.getLargeImageUrl(product), falling back to product.imageUrl, into iconImage, with the placeholder also used on error. The featured-product binding exposes iconImage, titleText and subtitleText, the same three views the holder uses. So I can import FeaturedProductBinding aliased as CardItemBinding, and the constructor and body stay untouched. Renaming the parameter type everywhere would work too, but the alias keeps the change small. The aliased name may read oddly later.

The helpers become a getSummary extension on Product and a largeImageUrl extension property. For the Elvis fallback to keep working, largeImageUrl must stay nullable. Whatever adapter inflates this holder probably still calls CardItemBinding.inflate, which still resolves to the generic card item layout, and that still needs a look. Any other callers of ProductUtils need checking too. A test should confirm that the title shows the summary, the subtitle shows the name, and a missing large URL falls back to imageUrl.